The shared Robolectric test helper in the smartclassdetail test package is named P10TestSupport. "P10" is an unclear label that says nothing about what the helper serves. Many tests use it, including the billings test, so the name keeps showing up in test code. The helper should get a name that reflects the micro-class feature it supports. Every test that uses it must keep compiling and behave exactly as before.

The billings test imports P10TestSupport both as a class and statically for startServerAndLogin. It calls allowNextTap on the class before it feeds the "native@OnBillingsInited,{}" console message to the WebView's chrome client. Several other test classes also import allowNextTap, find, findText, layout and startServerAndLogin statically from the same class. The helper's behaviour is fine; the problem is only the name. I am renaming the class to MicroClassTestSupport and keeping it in the com.welrenix.dududoctor.ui.smartclassdetail package. I considered keeping a thin P10TestSupport that delegates to the new class, but that would leave two names for the same thing, and all callers live in this test tree. It is simpler to update every reference in one pass.

Each call site needs its imports changed, both the plain import and the static ones, plus any qualified calls like the allowNextTap call here. The helper's source file has to be renamed along with the class declaration. Afterwards I should search the project for any remaining "P10TestSupport" text, in comments or build filters, that probably still needs a look. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete and kept behaviour, for example BillingsTest still checking the loaded URL and the started activity.